The app reads sidecar edit data through several separate ImageSource classes in different packages. The gallery thumbnail holder uses one of them, while quick view and export use others. There should be a single sidecar type, so every screen reads a photo's edit state the same way.

Today the holder builds an xmp.ImageSource from the context and the ExtendedFile at itemPosition, passing true. Before that, it falls back to an imageArea of 50000 when the area is 0. Next to the thumbnail decode through ImageDecoder, it calls hasEdits() to get hasChanges. Quick view and export depend on their own ImageSource variants, so the same file can be read by different code. I am moving all of them onto app.crop.XmpSidecar. Keeping the old classes and adapting between them would leave the duplication in place.

The constructor keeps its shape, so only the type changes here. The flag becomes isInverted() on the sidecar. I still need to confirm that this reports what hasEdits did, because hasChanges drives the thumbnail's edited state. ExportThread, QuickView and the other callers need the same switch. A test should check hasChanges for files with and without sidecar edits. It should also check that a non-null decode is still cached under the position string.